The category init helpers in RealnameInfoFilter name their locals with the misspelling "Ignote" (ignoteCategoryStr, unIgnoteCategoryStr). The same typo appears elsewhere in the codebase, alongside other unclear or misleading parameter names. This makes the code harder to read and search. The names should read "Ignore" consistently, with behaviour exactly as it is today.

In RealnameInfoFilter, initIgnoreCategoryParameter reads the "ignoreCategory" init parameter into a local called ignoteCategoryStr. It strips all whitespace and splits on commas into ignoreCategoryStrArray, then adds each item to ignoreCategorySet. initUnIgnoreCategoryParameter does the same for "unIgnoreCategory" through unIgnoteCategoryStr. The only problem is the "Ignote" spelling, which sits right next to correctly spelled array and set names. Grepping for "ignore" misses these locals, and the mismatch makes readers wonder whether they are different things.

I am renaming the two locals to ignoreCategoryStr and unIgnoreCategoryStr and updating their uses. The init-parameter keys, the regex, the split and the set handling stay the same. A wider refactor is tempting because both helpers take a FilterConfig argument yet read the filterConfig field, and SfzhNeedVerifiedFilter has a near-duplicate with a blank/duplicate check. Merging or changing that logic would alter behaviour, though, so I keep this a pure rename. I fix the same typo in SfzhNeedVerifiedFilter alongside it. Since these are method locals, nothing outside the methods refers to them. A test only needs to confirm that a value such as "a, b," still produces exactly "a" and "b" in the set for both parameters.